The film row view model and its sibling view models expose their state through the project's own ObservableValue type. Data binding and the generated binding classes should instead work with the standard androidx.databinding observable field. The aim is one consistent observable type across view models, interfaces and bindings, so layouts bind the usual way and the custom type can stop being used here.

Today FilmViewModelImpl declares title, filmDetails, imageUrl, fallbackImageUrl, censorRating, censorRatingCdnUrl and filmRating as ObservableValue from the unnamed package. It sits next to ObservableBoolean fields that already come from androidx.databinding. The FilmViewModel interface declares the same properties with ObservableValue types. Because each override's type must be a subtype of its interface type, I can't switch the implementation by itself. The interface, the implementation and their consumers all have to move to ObservableField at the same time. The same pairing holds for TitleHeaderViewModel and CinemaButtonsViewModel, IHeaderViewModel and BaseHeaderViewModel, FilmDetailsViewModelImpl, and DealListItemViewModel. The generated binding classes, such as TitleHeaderBindingImpl, cast their observed fields, so those casts have to change too.

Nullability stays as it is. filmRating and censorRatingCdnUrl keep String? and CdnUrl?, because the interface documentation says filmRating is null when rating display is disabled or the film has no customer rating. The constructors take no arguments, so every field still starts out empty. Callers that read or write these fields still need a look, since I don't know whether ObservableValue's accessors match get() and set() on ObservableField. A test should check that binding a film fills each field and that changes still notify the binding.